The register screen opens its user agreement and privacy policy pages by passing a bare 0 as the page type to the web view activity, and the login screen passes a bare 1. Readers cannot tell which page each call opens, so the type should be named.

Both the agreement and policy links in RegisterFragment call WvawakenActivity.newIntent with the literal 0 as the type. AccountLoginFragment does the same with a literal 1. WvawakenActivity.initEvents reads that value from EXTRA_TYPE, defaults it to TYPE_AGREEMENT, and switches on it with a case for TYPE_AGREEMENT. The callers and the switch only agree because the literal happens to match a constant's value. I plan to pass WvawakenActivity.TYPE_AGREEMENT from the register screen and TYPE_OTHER from the login screen. I am replacing the literals rather than adding extra wrapper methods, so the calls stay the same but read clearly. While I am in the activity, I will rename the misspelled framgnet to fragment and the loop-style i to type in initEvents.

This is only meant to improve readability. I need to confirm that TYPE_AGREEMENT is 0 and TYPE_OTHER is 1, or the screens will open different fragments. I should also search for any other newIntent callers that still pass raw numbers. A test should check that both register links still open the agreement fragment with the given URL, and that the login link still opens the other branch.